The explanatory comments in ToggleBinding's binding code refer to subscription.getIconUrl() and subscription.isActionVisible(), but the binding reads a FilterTagGroup's group icon URL and its subscribed state. The comments should name the accessors actually involved so readers aren't misled.

In ToggleBinding's execution method, subscriptionA and subscriptionBAndroidViewViewVisibleViewGONE each carry a comment naming the expression they hold. subscriptionA is documented as subscription.getIconUrl(), and subscriptionBAndroidViewViewVisibleViewGONE as subscription.isActionVisible() ? View.VISIBLE : View.GONE. The subscription field is a FilterTagGroup, and those names describe a different model. Unless the comments match the calls the method makes, anyone tracing why the icon or the favorite toggle shows or hides will look for the wrong members. I still need to confirm that FilterTagGroup exposes getGroupIconUrl() and getSubscribed() and that the body calls them.

The fix touches only the two comments: getIconUrl() becomes getGroupIconUrl() and isActionVisible() becomes getSubscribed(). The dirty-flag handling stays untouched, including the 0x5 mask for a new subscription or a full invalidate. Because no behavior changes, no test applies. The check is that the file compiles and that the comments name real FilterTagGroup accessors.